The date field on the monthly status screen is probably becoming an editable input, like the plant and bank fields on other screens. Picking a date, or a month and year, must still fill that field with the same text, and the screen must still build.

Right now the screen writes into etDate in three places: the from-date and to-date DatePickerDialog listeners, and the month picker callback. Each does it by assigning a String to binding.etDate.text. The date listeners format the value as "yyyy-MM-dd". The month picker writes "$month - $selectedYear" and then calls showProgress. That assignment only compiles while the bound view is a plain TextView. On an EditText, Kotlin exposes getText as an Editable, so the property setter expects an Editable, and a String no longer type-checks.

I'll call setText(...) with the same strings instead. It works whether the view is a TextView or an EditText, so it doesn't matter which way the layout ends up. Wrapping each string in an Editable or a SpannableStringBuilder would also compile, but it adds noise for no gain. The formats and what follows each write stay as they are.

The same pattern likely appears wherever the app does this kind of assignment. The plant, bank and branch fields in CashDepositScreen and the plant field in PCashCollectionSummary already made the same switch. Any other screen still assigning to .text on these fields probably needs a look too.

A test should check that after each picker callback, etDate.text.toString() equals the expected formatted string.